Loot filtering strips removed enchantments only from an item's regular enchantments. Enchanted books keep theirs in the stored-enchantments component, so chests and other loot can still hand out books with enchantments the mod has removed. Removed enchantments should be filtered out of stored enchantments too. A book left with no enchantments should be dropped from the loot.

Right now the loot mixin reads the `class_9334.field_49643` enchantments from each generated stack. It builds a `class_9304.class_9305` from them, drops entries matching `ElledorEnchantments::isRemovedEnchant`, and skips the stack if nothing is left. Otherwise it writes the filtered set back. Enchanted books carry their enchantments under `class_9334.field_49633`, which this check never reads, so a book with a removed enchantment passes through. The upgrader screen handler should also write its book under `field_49633` so that its output matches what vanilla books use.

I could copy the block for the second component. Instead I'll loop over both components, typed as `class_9331<class_9304>`, and run the same strip-and-drop logic on each. That keeps one code path. If either component is emptied by filtering, the whole stack is discarded. A stack whose components are absent or already empty is left alone and still passed on.

The loot test needs a book helper that takes the component. It should cover a stored-enchantment book that keeps "mending" after "sharpness" is stripped, and both a stored-enchantment and a regular-enchantment "density" book being dropped. The upgrader test should now read `field_49633`.